In ListPageLayout, two local variable names say the wrong thing. The flag set when an item has an image whose name contains "列表" is called hasPageTitle, but it actually marks a list item. The layout that the embedded page host fills and that becomes the list's header view is called codeLayout. Rename both so they say what they hold, and keep the behaviour exactly as it is.

The constructor loop goes through each ItemData in the source. It scans the item's images and sets a boolean when one image name contains "列表", then stops scanning. If the flag is set, the item goes unchanged into listSection. Otherwise it is copied so its image positions can be shifted. The flag is named hasPageTitle, but nothing in this code is about page titles. The comment above it says it checks whether this is a list layout, and the branch it drives puts the item into the list section. isListItem states that directly.

In load, an AbsoluteLayout named codeLayout is created. A PageHost over otherSection renders into it, and it is then passed to listLayout.setHeaderView. "code" tells a reader nothing, while its only role is to be the list header, so headerLayout fits.

Both are local renames within single methods. No signatures, fields or other files depend on them, and the logic, the break, and the order of calls stay untouched. I am doing the same kind of clean-up elsewhere, with names like convertView, parser and reader, so these two fit that sweep. No new behaviour needs testing. A build plus the existing behaviour is enough: "列表" items end up in listSection, and the rendered other section is the list header.